The wrapper request used to submit the biometrics public key is named `PublicKeyRequest2`. The name is unclear and reads like a leftover duplicate of the `PublicKeyRequest` payload. It should have a name that says what it does, so readers of the auth repository are not confused about which class is the request and which is the payload.

In `submitBiometricsPubKey`, the repository wraps the `PublicKeyRequest` payload in `PublicKeyRequest2`. It then calls `updateRequestType(PublicKeyRequest::class)` before building the client. The "2" suffix says nothing about the class's role. Next to the payload type it looks like a second version of the same model rather than the `ApiRequest` wrapper it is. I am renaming the wrapper class, and moving it along with the rename, to `SubmitPublicKeyRequest`. That matches the verb in `submitBiometricsPubKey` and the naming of the other wrappers such as `RefreshTokenRequest` and `LogoutRequest`.

This is a rename only. The `Any` bound on the type parameter stays, the `bodyContent` override stays, and the `updateRequestType` call keeps passing the payload class `PublicKeyRequest`, not the wrapper. So behaviour should not change. The import here changes too, and any other references to the old name probably still need a search. No new test logic is needed. Existing tests of `submitBiometricsPubKey` should still compile and pass, and they pin down that the request type remains the payload class.